The menu item binding in PopMenuLauncher stores the tip icon in a local variable misspelled as "drawble". This makes the code harder to read and search. It should use the correct spelling, with no change to how the tip dot appears or is placed.

When PopMenuLauncher binds a menu item, it loads the "zz_tips" drawable through AccountStore.getResourceId. It sets the drawable's bounds to its minimum width and height. It then attaches the drawable to the right side of holder.titleView with a padding of 5 when info.isDot() is true or when the stored leftMenuKey preference for the item is true. The preference defaults to true, so a dot shows when nothing is stored. Otherwise it clears the compound drawables. The only problem is that the local is named "drawble". The same cleanup is going on in other files: clearer parameter and field names, and Color.TRANSPARENT in place of a bare 0.

The fix is a rename of that local in all five places it is used. That is the declaration, the setBounds call and its two getters, and the setCompoundDrawables call. It is method-scoped, so nothing outside the method needs updating. Behaviour stays exactly the same: the same resource, the same bounds, the same condition and the same padding. There is nothing new to test beyond checking that it compiles and that the dot still shows under the same conditions.